Helper method names across the app are being tidied up. `ResourceHelper` is moving from `getStringById` and `getBooleanById` to plain `getString` and `getBoolean`. `SegmentManager` still calls the old names in its analytics setup. It needs to follow the rename so it keeps compiling and keeps working as before.

In `initialize()`, `SegmentManager` builds the Segment `Analytics.Builder`. It gets the write key from `ResourceHelper.getStringById(R.string.analytics_write_key)`. It checks `ResourceHelper.getBooleanById(R.bool.is_developing)` to decide whether to flush every event immediately, using a 1-second interval and a queue size of 1. Nothing is wrong with that behaviour. The problem is the naming: `ResourceHelper` is taking the shorter `getString`/`getBoolean` names. This is part of a wider cleanup that also renames `Logger.info` to `Logger.log` and `ListUtils.hasItems` to `ListUtils.isNotEmpty` in places like `EventInteractorImpl`.

Here I only need to swap the two call sites. The arguments, the Intercom and Amplitude integrations, and the development-flush branch stay exactly as they are. I still need to confirm that the renamed helpers read the same resources the same way. I also need to search the project for any remaining `getStringById`/`getBooleanById` callers. A test should pin down that a developing build still sets the one-second flush interval and that the write key is still passed through unchanged.